The reservation confirm action no longer compiles against the current helper APIs. The reservation-answering call on APIManager and the caller-name property on ReflectionLog have different names and shapes now. This action has to build again, and confirming a reservation has to keep working the same way for drivers.

ReservationConfirmAction reads ReflectionLog.callerMethodName as a property and calls APIManager.answerReservation with the ride id, true, an empty string, a ConfirmResultAction and an ErrorLogHandler. The caller-name lookup is probably a function now, getCallerMethodName(). APIManager also uses confirmReservation as its name for this call, and AssignFragment calls it, today as reservationConfirm, with the same argument order: context, id string, boolean, comment, success and error callbacks. I only rename the call and keep the arguments, so the same request goes out. I don't wrap the old names in aliases, because every other caller is moving in the same sweep.

The Toast and the Handler().postDelayed(ResumeRunnable(this), 4000) stay as they are. The error handlers, ConfirmYesAction and AssignFragment's dialog arguments all need the same renames, and I still need to check for any leftover callers. A test should check that confirming sends confirmReservation with accepted set to true and an empty comment, and that the 4000 ms resume still fires.